The campaign click-through redirect sends the visitor to whatever address the link's urlRedirect parameter names, even one the campaign's mail never carried. It should only follow the address that was actually mailed to that prospect for that campaign, so campaign links cannot be reused to point anywhere else.

Right now RutaLink prefixes the urlRedirect parameter with "http://" and calls sendRedirect on it. Nothing compares that address with what was mailed. CorreosProspectosMailing already keeps a Url for each campaign and prospect, so the mailed link is on record. I'll query that table on idCampaña, idProspecto and Url through poolConnectionManager with a prepared statement, and redirect only when a row comes back. The alternative is to ignore the parameter and redirect to the stored Url. Matching against the parameter keeps the link format and the redirect target as they are today.

When no row matches, no redirect is sent and the response has no Location header. The JDBC calls can throw SQLException, so the existing catch has to take that as well as IOException. The new test should insert a mailing row with one Url, then request RedirectCamp.html (probably served by this page) with a different urlRedirect, and assert that Location is empty.